SongDetailFragment still names the ExoPlayer `SimpleExoPlayer` class just to set the video scaling mode on the shared player. That ties the screen to a concrete player type it doesn't otherwise care about. The detail screen should keep fitting video to the view without depending on that class.

Right now the fragment gets the global player from AudioPlayerManager.sharedAudioPlayerManager().getGlobalExoPlayer(). It stores it in a local `_popWindowExoPlayer` typed as `SimpleExoPlayer`, and uses that local once to call setVideoScalingMode with C.VIDEO_SCALING_MODE_SCALE_TO_FIT. The local exists only to carry that one call, yet it forces an import of `SimpleExoPlayer`. It also pins the fragment to that exact type. `SimpleExoPlayer` is probably being phased out by ExoPlayer, and the manager's return type may not match it. I still need to check what getGlobalExoPlayer declares and that the type it returns offers setVideoScalingMode.

The simplest fix is to call setVideoScalingMode directly on what getGlobalExoPlayer returns, then drop the local and the import. I could instead retype the local to a broader player interface, but that keeps a named type in the fragment that serves no purpose. The `C` import stays because the scaling constant still comes from it. Behaviour should not change: the same shared player gets the same scale-to-fit mode at the same point, and resize mode on videoPlayerView stays RESIZE_MODE_FIT. A check should confirm the fragment compiles without the import and that video still renders scaled to fit.